When I hold a direction key, release some unrelated key, and then press another direction, the first walk never stops. Its repeat timer keeps firing alongside the new one, so the player moves faster or keeps moving after the keys are let go. A new direction press should take over from whatever walk timer is running, so only one repeat timer is ever active.

In keyPressed, each direction case (LEFT, RIGHT, UP, DOWN) sets its pressed flag, clears its released flag, and then overwrites the field t with a fresh Timer scheduling a new Refresh at DELAY. The old Timer is never cancelled. It is only lost from the field while its thread keeps running. The doc comment on keyReleased already notes that other keys set released directly, which lets a later direction press start another timer. That is how two timers come to run at once. Releasing the first direction afterwards probably only stops whatever t points to now, so the orphaned timer keeps refreshing.

The smallest fix is to cancel the current t, if there is one, right before each direction case builds its replacement. I'll update the keyReleased comment to say a new press replaces the running timer. I'm not changing the released-flag logic itself, because the timer leak is the actual bug. The null check covers the very first press. Cancelling an already-cancelled Timer is harmless. The test should press RIGHT, keep a reference to game.t, release KEY_NUM0, press LEFT, then release both directions. It should then check that scheduling on the first timer throws IllegalStateException, which proves that timer was cancelled.